The shared callback runner for BYD vehicle tasks no longer builds. The interfaces and helpers it implements and calls have been renamed elsewhere in the project: the boolean-source interface, the power-manager action method, the device/listener dispatch method, the sensor event id, the sensor listener's data fields and the settings helper that publishes a value. The runner still uses the old names, so the module fails to compile. The runner needs to match the current names while keeping exactly the same behaviour, including sensor values being published only when they change.

The runner implements several callback interfaces and chooses its behaviour from `kind`. Today it still implements `VehicleStatusRegistry.BooleanSource`, overrides `apply(PowerManager)` and `registerListener(AbsBYDAutoDevice, IBYDAutoListener)`, and in the sensor branch reads `EventIds.sensorQueryEvent`, compares against `sensorListener.api.sensorFeatureValue`, writes into `sensorListener.lt.sensorFeatureValue` and calls `ModernSettingsHelpers.publishValue`. Those names have moved. `FeatureDispatcher` now overrides `onDevice` with the same device/listener signature, so the `FeatureCallback` method is probably `onDevice`. The boolean source now sits on `ConditionContext`, which `SlotValueReader` already uses for its value-source interfaces. The other changes follow the same pattern: `EventIds` constants are being renamed throughout, for example the ADAS, AC and light event ids. With the old names, the `@Override` annotations and the member references will not resolve.

The fix is purely a rename. I switch the import and implements clause to `ConditionContext.BooleanSource`. I rename the empty power-manager override to `perform`, which is probably what `PowerManagerHelper.PowerAction` now declares, so I'll check that interface. I rename the dispatch override to `onDevice`. In the sensor branch I use `EventIds.sensorEventId`, the listener's `dataByApi` and `dataLt` fields, the `sensorEventValue` field, and `ModernSettingsHelpers.configureLt` with the same arguments (value, 10, target, 111). I could add delegating shims with the old names instead, but that would keep two names for one thing. The rest of the codebase is clearly moving to the new names, so I won't do that.

Behaviour has to stay the same. Kinds 0, 1 and 3 still forward the primary, secondary or tertiary ADAS event through `dispatchAdasEvent`. The sensor branch still casts the listener through `Object` to `SensorListener`, reports the slope first, and publishes only when the value read from the device differs from the one already held on the api data. That guard against repeat updates is the edge case I must not weaken. The method that returns `getBoolean()` from `AppUtils.isWirelessAdbEnabled()` and the `get(int)` identity stay as they are. I still need to confirm that `SafeRunner.ResultTask` being generic elsewhere doesn't force a type argument here, and that `NodeLayout.TextMeasurer` and `AuthManager.Limiter` haven't been renamed as well.

The first check is that the module compiles. Beyond that, a focused test of the sensor branch should feed a fake sensor device and listener. With a changed value, it should assert that the `dataLt` field is updated and that `configureLt` is called once with 10 and 111. With an equal value, it should assert that nothing is published. A quick test that `onDevice` for kinds 0 and 3 forwards the expected `EventIds` event would guard the dispatch.